The service adapters that call downstream order and search-configuration services each compare the response code against a hand-typed "0000" literal. This repeats one magic value across many classes, where it can silently drift. The purchase-recommendation-weight query service also holds its search-configuration dependency in a field named as if it were the edit service, which misleads readers. I want these adapters to check success against the project's single shared success code and to name that field for what it is. The mapping code should also be tidied. None of this should change what callers observe.

Today each of these implementations calls its downstream service and checks `"0000".equals(rsp.getRespCode())`. On success it serializes the downstream response with `WriteMapNullValue`, parses it into its own response BO, stores that in a local variable and returns it. Otherwise it throws `ZTBusinessException` with the downstream `getRespDesc()`. In the weight query service the injected field is typed `CcsSearchProportionConfigService` but named `ccsSearchProportionConfigEditService`. That reads like a copy from the update service, which does hold a real `CcsSearchProportionConfigEditService`. The behaviour is fine. The problem is duplication and a misleading name.

I'll replace the literal with `CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS` in every adapter that does this check, so the success code lives in one place. I'll keep the constant as the receiver of `equals`. That preserves the property the comments describe: a null response code still falls to the exception branch and does not throw a NullPointerException. I could pull the whole check-and-convert into a shared helper, since the pattern is identical everywhere. But that is a bigger restructuring across unrelated services, and the comments in each class document per-service intent. Swapping in the constant is the narrow fix. I also drop the one-use local variable and return the parsed object directly. That is purely cosmetic.

Renaming the field to `ccsSearchProportionConfigService` needs one thought. The field is `@Autowired`, which resolves by type first, so the rename should not change injection. Spring only falls back to the field name when several beans match. I should still check that there is exactly one `CcsSearchProportionConfigService` bean, because otherwise the old name might have been doing the disambiguation. I also need to confirm that the constant is a non-null String equal to "0000". If it were anything else, every call would start throwing. The other adapters not covered here that still use the literal need the same edit.

Tests should pin three things for each adapter. A "0000" code returns a response converted by property name. Any other code throws `ZTBusinessException` carrying the downstream description. A null code also throws and does not raise a NullPointerException. For the weight query, a test should also confirm the service still wires and calls `qeruySerachConfig` on the injected bean.